The colour swatches in this section of the habit screens do not always decide light versus dark the same way the rest of the app does. A stored colour index can then show a different colour here than in the habit editor. The swatches should follow the theme's dark setting so every screen agrees.

Right now the swatch loop reads CalendarTheme.shapes, casts it to ColorScheme and picks HabitCatalog.accentPalette when useAccentPalette is set, otherwise HabitCatalog.palette. HabitEditPage makes the same choice from the dark flag of the colours it reads from CalendarTheme.LocalColors. colorState is only a position in whichever list is shown. When the two flags disagree, the same stored index maps to a different colour on the two screens. HabitCatalog says both palettes have the same length, so the "matches nothing" case in the comment probably does not arise today. The colour mismatch does.

I will read CalendarTheme.localExtendedColors as AppColors and branch on its dark field. Keeping useAccentPalette would leave a second, independent source that can drift away from the night-mode setting. I also need to check whether LocalColors and localExtendedColors are really the same local, and update the comment to match. ThemeTest covers dark being false in day mode and true with the night qualifier. A further test should confirm the swatch list here matches the editor's list.